The edit-profile screen (编辑资料) lets a user change their avatar, nickname, company, position and hobbies, but not their sex or city. The server already stores both fields, and other parts of the app read them. Today the only way to fill them in is outside the app, so a profile can never be completed from the screen itself. The screen should show the current sex and city alongside the other fields and let the user set each one there, with the new value saved to the account and shown straight away.

Right now EditFragment fills its rows from values the profile tab cached in Preferences: nickname, "mineCompany", "minePosition" and "mineLike", plus the avatar through Glide. It wires click listeners on back, rlHead, rlName, rlCompany, rlPosition and rlHobby. Each of the rlName, rlCompany, rlPosition and rlHobby rows starts a separate editor fragment (for example key 83 for hobbies), and opening an editor finishes this screen. The editor saves and then reopens the edit screen. Sex and city have no row and no handler, so the user has no way to set them from here. The test helper completeProfile gets around this by posting straight to user/editInfo with sex and city already filled in.

Sex has only two choices and city is a single short string. Building two more editor fragments, each with its own key and its own save-and-reopen round trip, is a lot of machinery for that. I'll handle both in place instead. Sex gets an AlertDialog item list with 男 and 女. City gets an AlertDialog wrapping an EditText that is pre-filled from the current row, with a 保存 button. The screen stays open, so the result has to be applied to the visible TextViews directly, not picked up on a reopen. That means I keep tvSex and tvCity as fields.

The server numbers sex as 0 for not given, 1 for 男 and 2 for 女. A small SEXES array indexed by that number turns the cached int into the label, with an empty string for 0. The dialog lists only indices 1 and 2, so the chosen item `which` maps to `which + 1`. I'll cache sex under "mSex" as an int and city under "mineCity", keeping the naming of the other cached keys. The profile tab probably writes these keys when it loads the user, but I still need to check that it uses the same keys and types. If it stores sex as a string, Preferences.get(context, "mSex", 0) could fail, and I also need to confirm that "mSex" never holds a value above 2.

For saving I'll write one saveInfo helper. It builds a map of the id plus the single field, sends it as JSON to user/editInfo with the X-AUTH-TOKEN header, toasts the server's message, and only on success writes the value to Preferences and updates the row text. This mirrors what the editor screens do. Updating only on success keeps the row from showing a value the server rejected. On failure nothing happens, as with the other calls in this fragment. For city I trim the input. An empty city is still sent, which probably clears the field on the server; that seems acceptable because the dialog is the only way to edit the value.

The layout needs rlSex/tvSex and rlCity/tvCity rows, and the class comment should now mention sex and city and say they are saved in place. The tests should stop faking the profile through the API. completeProfile should drive every row the way a user does. The open, save and pick helpers move from ProfileTest into AppTest so completeProfile can use them, and the sex and city dialogs are clicked through ShadowAlertDialog.

The tests need to pin down a few things. After choosing the first sex item, tvSex reads 男 once the request completes. After entering 青岛 in the city dialog, the edit screen's texts end with "性别 | 男 | 城市 | 青岛". The user record on the server then has sex 1 and city 青岛 next to the other fields. Because completing the profile now runs through the real flow, any task or reward that depends on it may show different numbers, so those assertions need to be checked again.